The binder proxy and stub base classes use opaque parameter and local names such as `str`, `i`, `i2`, `obtain`, `parcelObtain` and `parcel2`. This makes it hard to tell which parcel is the request and which is the reply, or which integer is the transaction code and which is the flags. Rename them to match binder terminology so the IPC plumbing is readable, with no change in behaviour.

Today `RemoteProxy` takes the interface descriptor as `str`. `newParcel` writes the interface token into a parcel called `obtain`. `transactAndRead` sends `i` with a reply parcel named `parcelObtain`, calls `readException` on it, and recycles both parcels in `finally`. `transactOneWay` takes an `i` that it never uses, because it always transacts code 1 with flag 1. In `RemoteStub`, `onTransact(i, parcel, parcel2, i2)` hides which parcel is data and which is reply. That matters most here, since `enforceInterface` has to run on the incoming data parcel.

I am renaming to `descriptor`, `code`, `data`, `reply`, `flags` and `parcel`, the names Android's `Binder.onTransact` uses. This is preferable to adding more comments, because the names then explain themselves at each call site. The abstract `dispatchTransaction` signature gets the same names so that subclasses can line up with it. Parameter names do not affect overriding, so subclasses probably need no edits, but I still need to check them for consistency. Behaviour must stay identical: the 16777215 threshold, the recycle-in-finally, and the hardcoded code 1 in `transactOneWay`. Once the parameter is named `code`, it becomes obvious that it is ignored, and that needs a separate look. Existing tests should pass unchanged. A useful pin is that a proxy round-trip still enforces the descriptor on the stub side.